The client visualizer registration for the compact cannon mount casts the block entity to CompactCannonMountBlockEntity inside its factory, even though the registered type already supplies it. The cast adds noise and an import the file does not otherwise need. It should go, with rendering left unchanged.

In ClientSetup, the Flywheel visualizer is built with SimpleBlockEntityVisualizer.builder(ModBlockEntities.COMPACT_CANNON_MOUNT.get()). That builder probably takes its type parameter from the BlockEntityType, so the `be` argument handed to the factory lambda is probably already typed as CompactCannonMountBlockEntity. If so, the explicit cast to CompactCannonMountBlockEntity is redundant. It is also the only reason the file imports the block entity class. I'll drop the cast, pass `be` straight to the CompactCannonMountVisual constructor, and remove the import that goes unused as a result.

The one thing to check is that COMPACT_CANNON_MOUNT is declared with the concrete block entity type rather than a wildcard or the base BlockEntity. If it isn't, the code won't compile without the cast. The skipVanillaRender predicate and the enqueueWork wrapping stay as they are, so behaviour should not change. A compile and a quick in-game check that the mount still renders through its visual, and only once, is enough here.